The game voucher purchase activity no longer builds. The customer, transaction, inquiry, settlement, payment-channel and app-config models it reads were reworked, and so were the payment fragments and presenter callbacks it talks to. Its calls still use the old accessor, setter and callback names. The activity needs to work against the current contracts and keep the same purchase flow: prefilling the game account from a customer or earlier transaction, the enable and maintenance gating, choosing a payment confirmation screen, and filling in the settlement summary. This matters because game voucher and tournament purchases cannot ship until it does.

The activity gets a purchase ready from several intent extras. From a reseller customer it takes the game account: the game id, zone, email and server, plus a product slug that falls back to the customer's own slug when the account's slug is empty. From a transaction detail or history entry it copies the game id and zone, and it uses the zone for the server id too. It then gates the screen on config flags and a maintenance switch. Later it builds a settlement model from the inquiry and settlement responses and sends each payment method to its confirmation fragment. All of this is written against accessor names that the reworked models no longer have.

The fix is to map each old call onto what the current types offer, without changing behaviour. The customer's game account is now reached through getValue(), and the slug is now a product id on both the account and the customer. The empty-check fallback stays as it is. Transaction types expose getGameId and getZoneId. The reseller transaction history probably now carries the product under getProgramName, which I should confirm reads as a product id. The config checks become getCanPurchaseGameVoucher, getCanPurchasePaidTournament and getCanPurchasePaidTicket. The maintenance check becomes isMaintenanceTransaction with getMaintenanceMessage. The tournament extra conditions stay the same.

One case is more than a rename. The settlement model no longer takes a voucher type. It takes a telco boolean, so I derive it with a null-safe StringUtils.equals on the product's product type against "telco". The code already reads getProduct().getImage() without a null check, so I treat the product as present in the same way. Other mappings are direct. Cashback moves to getCashBackConfig().getLorviZo() and keeps the non-null check and the greater-than-zero rule. The inquiry username becomes getUsernameGame, with the same null and empty guards. The voucher flag becomes isVoucher. The transaction date now comes from getTransaction(). The LinkAja URL appends getPgpToken after "?token=". PIN creation uses the access token. The flash sale check compares getPromoType with "flashsale".

The fragment wiring follows each fragment's new API, and the names are not uniform. PurchaseGameVoucherFragment uses setCallback, the PIN fragment uses setPinListener, and the web payment page uses setPaymentListener. The BNI and Indosat confirm fragments each have their own listener setter, the credit card and Gopay ones share setInquiryListener, and the inquiry is passed in under a per-fragment method name such as onInquiryResult, showUniquePrice or onTransactionInquiryLoaded. I could try to standardise those names, but that belongs in the fragments, not here. Two interface changes reach this class. The callback that was onCreatePinConfirmPayment is now onRetry. startPendingStatusCheck no longer overrides anything, so its @Override goes while the method stays. The Gopay page in showError is now created without a listener. I still need to check how that fragment reports its result, so the flow does not stall.

Other activities that take part in the same purchase flow are being brought over to the new names as well. Any caller of the renamed callbacks, and anything that still expects a voucher type on the settlement model, needs checking before this builds cleanly.

Tests should pin down the parts where the mapping is not a plain rename. The telco flag should be true only for a product type of exactly "telco" and false for null. Cashback should be set only when the cashback config exists and its value is above zero. The flash sale flag should stay false for a null promo type. The LinkAja URL should be the configured link plus "?token=" plus the token. The customer-info prefill should fall back to the customer's product id when the account's value is empty, and a transaction detail should fill both the zone and the server id from the zone.